The wallpaper screen, and several other classes in the app, carry dead code that lint and the IDE keep flagging. There are unused local variables, a list that is created and then overwritten at once, preference editors and readers that are fetched and never used, and imports with no remaining users. The noise hides real warnings and misleads readers about what the code depends on. The cleanup should remove all of it without changing any behaviour.

In WallpaperActivity, loadWallpapers assigns a fresh ArrayList to wallpapers and then, on the very next line, replaces it with the result of wallpaperDb.getImages(). The first allocation does nothing, and it is the only use of the ArrayList import. After the scaled bitmap is written, a SharedPreferences.Editor is obtained and never committed or touched. In saveBitmapToFile, the method reads the prefs, pulls a "background" boolean from SHOW_QUOTES_KEY, and creates another editor. Neither value is used, because the bitmap comes from WallpaperPageFragment.renderWallpaperAt. Getting prefs and calling edit() has no visible side effect without apply or commit, so deleting them is behaviour-neutral. I'm only removing the ArrayList import. PrefKeys and SharedPreferences may still be used elsewhere in the file, so that needs a check before I consider dropping them too.

I'll sweep similar leftovers in other classes. There is an unused pref lookup in WallpaperService.onStartCommand, along with its imports. There is a discarded getAbsolutePath call, unused locals in FolderPickerDialog, ImageAdapter and LiveWallpaperService, and an unused ImageView import. The single-element int array for the ad counter becomes a plain int. It isn't captured by a lambda, so the wrapper isn't needed. The counting down from the default of 1, resetting to 6, and calling showAdCountdown at 0 stay the same. There is no new behaviour to test. What matters is that the project builds and that the existing paths, loading wallpapers, saving the scaled image and the ad countdown cadence, still behave as they do now.